WalletMessageBean builds and parses its pipe-delimited key=value parameter string using opaque numeric character casts for the separators. Readers have to look up what the characters are. Make the delimiters readable at a glance, with no change to the message format or checksums.

Right now WalletMessageBean writes each parameter as key, then Character.toString((char) 61), then the cleaned value, then Character.toString((char) 124). When parsing, it splits the response on (char) 124 with a StringTokenizer and finds the key end with indexOf on (char) 61. Those casts are simply '=' and '|', and the code already treats them that way: values have newlines collapsed to spaces and any '|' replaced with '-' so they can't break the tokenizing. Swapping in the character literals produces exactly the same strings. The checksum input from paramStr and the parsed map keys and values stay byte-for-byte identical.

I could go further and make shared constants or inline string literals. But I'm keeping the Character.toString calls so the edit is a pure readability swap, in line with the small cleanup in MessageCryptoUtils, where the hard-coded "UTF-8" becomes ENC_TYPE. A test should confirm that generating and then parsing a known map gives the same checksum and the same entries as before.